In DataMatrixReader, the public field that holds the Decoder instance is named `detector`. It never detects anything and is confused with the real Detector that the same method builds. Callers and readers should see a field name that says it is the decoder.

DataMatrixReader keeps a single `Decoder` in a public final field called `detector`. In the decode method it calls `detector.decode(bits)` on the pure-barcode path, when the hints contain PURE_BARCODE. It calls `detector.decode(detectorResult.getBits())` on the other path, right after building a real `com.google.zxing.datamatrix.detector.Detector`. Having a field named detector next to an actual Detector invites mistakes. Renaming it to `decoder` makes both call sites read correctly. Behaviour does not change: same type, same single instance, same calls.

Because the field is public, renaming it breaks any code that reads `reader.detector` from outside. I need to search the project, including tests and other readers, for such references and update them. Keeping a deprecated alias isn't worth it for a final field like this. No new test is needed beyond the existing Data Matrix decode tests passing; compilation is the real check.